On the Wi-Fi page, the Taobao and Weibo launch buttons are crossed. Tapping the Taobao button opens Weibo, and tapping the Weibo button opens Taobao. Each button should open the app it names, because users rely on these shortcuts to reach the right installed app.

The click handler in this activity switches on the view id. The case for R.id.nagviga_taobao_tv runs the block that checks weiboPname and launches packageManager.getLaunchIntentForPackage(weiboPname). The case for R.id.nagviga_weibo_tv runs the taobaoPname block. The launch logic in each block looks right. Only the case labels are attached to the wrong blocks. The smallest fix is to swap the two labels and leave the bodies alone. Moving the bodies would give the same result but with more churn. The empty-name checks stay exactly as they are, so the behaviour when an app is missing does not change.

A test should install two fake packages labelled 淘宝 and 微博, each with a launcher activity. It then clicks each button and asserts that the package of the started activity matches the button. The installed apps are probably read a little after the page starts, so the test should advance the main looper before clicking.